Updating a section that is already on the device does not work. The section update operation just throws an "unsupported" error that points to issue 4. Users need to be able to pull a newer version of a section, fetched the same way a normal section download is.

Right now SectionUpdate extends BaseSectionDownload and overrides doWork to throw UnsupportedOperationException("see issue 4"). Any section update the provider creates fails as soon as it starts. An update is really a fresh download of the section whose result replaces what is on the device, and SectionDownload already has that fetch logic. So the simplest fix is to have SectionUpdate extend SectionDownload and drop the override, letting it inherit doWork. I'll keep the protected constructor, the @DatabaseTable annotation and a separate class, so the two operation kinds stay distinct. I'll also reword the javadoc to say it fetches like a SectionDownload. FolioUpdate gets the same treatment by extending FolioDownload.

I still need to check that SectionDownload is not final and has an accessible no-arg constructor. I also need to confirm its persistence works for a subclass table. A test should show that a section update runs to COMPLETED instead of FAILED with UnsupportedOperationException, and that the section's content afterwards matches the newer version.